LowercaseFilter sizes its lowercased list with collectionSizeOrDefault from a project-local CollectionUtils helper, although the standard Kotlin collections runtime already provides the same call. Other files are being moved off such local helpers. This file should use the standard library too, with no change in behaviour.

Today LowercaseFilter builds a hash set of lowercased entries. It then makes arrayList3, an ArrayList pre-sized through CollectionUtils.collectionSizeOrDefault(arrayList2, 10), and fills it with each string lowercased under Locale.ROOT, so order and duplicates are kept. The only problem is where that sizing helper comes from. It is a local duplicate of kotlin.collections.CollectionsKt.collectionSizeOrDefault, which does the same thing: it returns the collection's size, or the default of 10 when the iterable is not a Collection. Sibling classes are being moved the same way, to CollectionsKt, RangesKt, MapsKt and the other runtime helpers, so I'll do the same here. That means swapping the import and the one call site rather than keeping a wrapper around.

The capacity is only a sizing hint, so the list contents can't change. Whether the local CollectionUtils class can be deleted depends on its other callers, which still need a look. A test should confirm that mixed-case input with duplicates comes out lowercased, in the same order and with the duplicates intact, and that the lowercase set matches.